The JDBC event connector can lose events across restarts. The compare value it saves can belong to a row that has not been posted yet: when the post throttle triggers, or when posting a row fails, that row is skipped on the next run. When setting the initial value, an earlier failure such as a connection error gets relabelled as "no data", which hides the real cause. Writing the session properties file can also leave the file stream open if storing fails. The saved value should only cover rows actually posted, and the real error should be reported.

In the polling loop, `comparable` is set from `compareField` at the top of each iteration, before the event string is built and before `postEvent(sb)` runs. The throttle branch calls `writeCompareToProperties(comparable, comparableType, true)` just before posting, so it saves the current row's value while that row is still unposted. If `postEvent` throws, the value that gets persisted afterwards also points past a row that never went out. To fix this, I read each row's value into a local and copy it into `comparable` only after `postEvent` returns. Then the throttle write and the final persist both use the last row actually posted. If the very first row fails, `comparable` keeps the value it had before the loop. I also update the comments so they describe this behaviour.

During initialisation, a null `comparable` sets `failureReason` to `EVENT_FAIL_NO_DATA` without checking anything else. That overwrites any failure already recorded there, which is probably why connection problems show up as "no data". I only mark no-data when `failureReason` is still `CONNECT_SUCCESS`. The Sophos subclass has the same check, and it needs the same guard.

`writeCompareToProperties` opens a `FileOutputStream` and closes it only after `store` succeeds. A try/finally around `store` closes the stream in every case, and the existing catch still logs the warning. The IBM SIM and SiteProtector subclasses copy this write code, so they get the same treatment.

Tests should check three things. First, when `postEvent` fails partway through, the persisted value is the previous row's value. Second, the throttle write records the last posted row. Third, a connection failure during initialisation keeps its own status code instead of becoming `EVENT_FAIL_NO_DATA`.